The export callback and its neighbouring export and scan classes use clumsy, auto-style local names such as integerStickerItemLinkedHashMap, sizeXY and createBitmap. They should read plainly, with short meaningful names and no redundant this. qualifiers. Behaviour must not change, so the export paths stay trustworthy for future edits.

In accept(), the sticker map from stickerView.getBank() sits in a local named integerStickerItemLinkedHashMap. The loop variable is called integer. The loop walks the keys in insertion order, assigning item and rotateAngle on the activity each time, so only the last sticker survives. I rename these to bank and key. I keep the loop shape exactly as it is, because the existing comment documents that last-wins behaviour and the empty-bank case, where item and rotateAngle keep their earlier values. Iterating entrySet or values() would be tidier, but this is a naming pass, not a logic change. I also don't want to disturb what the comment describes.

The same cleanup goes elsewhere. In TextOverlayExporter, createBitmap becomes bitmap and the this.activity qualifiers go. In ScanImageActivity, the sizeXY temporaries x and y collapse into direct size.x and size.y reads. Nothing should behave differently. An export with several stickers, and one with none, should still produce the same output.